The old-order chain tests never check what the SMS coupon-code page shows when the server refuses to send codes, as it does for the delivery order. That page should say the send failed, keep "已發送 0 次簡訊，還可發送 3 次", and never show the limit-reached message. I want a test that holds this, so a regression can't silently confuse a refusal with the quota running out.

The chain test already walks Amy's orders through the detail and barcode pages, but nothing opens OrderCouponCodeGetBySMSActivity directly. I want to reach it with the same extras the detail page probably passes: an empty list under orders_coupon_data, the order guid under orders_guid, and orders_sms_count at 0. I use OrderTests.AMY_DELIVERY because the server gives no SMS codes for that order, so a send is refused. Opening the page through OrderTests.open with these extras is simpler than going through the detail page. It also keeps the test focused on the SMS screen. The cost is that I depend on those extra names matching what the detail page really uses, and that still needs a check.

After tapping btn_order_coupon_code_get_coupon_code_by_sms, I collect the visible texts. I assert three things. The compat_order_sms_fail string appears. The counter still reads "已發送 0 次簡訊，還可發送 3 次", so a refused send does not use up an attempt. The compat_order_sms_limit string is absent. That last check is the important edge, because a refusal and a used-up quota could easily share one code path. The test needs ArrayList, List and assertFalse imports. No production code changes are planned with it, so if it fails, the activity's failure handling needs a look.